The request optimizer classes use cryptic parameter names such as creq, pc, ropi, ep1 and ep3, so it is hard to tell what each argument means. The parameters should be given descriptive names across the optimizer family so the code reads clearly. Behavior must not change.

The constructor of IndexedRequestOptimizerVariant takes a CachedRequestResult named creq, an AbstractPredicateSet named pc and an AdaptationFilter named ropi, and passes them straight to the IndexedRequestOptimizer constructor with keyInclusive set to true. The parent stores the predicate set in this.sliceContext and the filter in this.filter. So the clearest names are the ones the fields already use: requestResult, sliceContext and filter. The same CachedRequestResult is called ep1 in RequestOptimizer, EmptyRequestOptimizer and OptimizationSupport, including in their @param javadoc.

I am only renaming, consistently, in the variant, its parent, the base class, the empty optimizer and the support helpers. In the parent constructor, the new parameter names shadow the fields, so the field writes must keep the explicit this. qualifier. Other subclasses that override evaluate probably need the same rename and still need a look. There are no behavior changes, so compiling cleanly and passing the existing tests is enough.